The code that fills the score grid from a server response uses vague names. The number of players is called "itemCount", the stored score values "rowResults" and the grid of score text views "numbersGrid". Read next to the player headers and the players_status, pN_name and pN_results fields, these names hide what the code is doing. They make the row and column loops harder to follow and easier to get wrong. I want these names to say "players" and "scores" everywhere they appear, and the grid update and the settings dialog to behave exactly as they do now.

When a response arrives, the request handler reads the player 3 details only if MainActivity.itemCount is greater than 2, and the player 4 details only if it is greater than 3. It then loops r from 1 to itemCount. For each row whose players_status entry at r - 1 equals "1", it picks the results field (p1_results by default, or p2_results, p3_results or p4_results). It reads JSON indices 0 to 13 into rowResults[r][1..14] and sets each numbersGrid cell: a 0 clears the cell, -1 shows "---", and any other value shows the number. The value being counted is players, the array holds scores, and the text views are score cells. The names do not say any of this, and the comments have to explain it.

I am renaming itemCount to playerCount, rowResults to scores and numbersGrid to scoreCells. This is a plain rename, with no wrapper or helper around the old fields. Adding a layer would change nothing about behaviour and would leave two names for one thing. The comparisons (> 2, > 3, r < playerCount + 1, c < 15), the field choice and the cell formatting all stay exactly as they are. The comments that mention the count move to the new name, so they keep matching the code.

The fields are declared on MainActivity, so the declarations there have to change, along with every other reader. GameSettingsDialog uses the player count to pick its radio button, and that must read playerCount too. Since its index must stay between 1 and 4, the rename must not touch how that value is set or saved. The same pass renames other identifiers across the project, such as diceAnimationEnabled, the host interfaces and the review error maps. Anything that still uses an old name will fail to compile, and the compiler will point to it. Saved preference keys are strings, not these field names, so stored values should probably carry over. I still need to check that no key is derived from a field name.

A test should pin down that behaviour has not moved. With playerCount 3 and players_status marking rows 1 to 3 as "1", it should check that scores holds the values from p1_results, p2_results and p3_results in columns 1 to 14, and that row 4 is left alone. It should check that a 0 gives an empty scoreCells cell, -1 gives "---" and 17 gives "17". A second case should mark row 2 as "0" and row 3 as "1" and confirm that row 3 still reads p3_results. Finally, the test should confirm that player headers 3 and 4 are only filled when playerCount is greater than 2 and greater than 3 respectively.